The device lookup in GardetiaUsbManager walks the USB device list with a raw, untyped iterator and casts each element by hand. This produces unchecked/raw-type compiler warnings and hides type errors. The loop should be properly typed, with no explicit casts and no change in behaviour.

Right now GetGardetiaDongleDevice asks UsbManager for its device map, a HashMap<String, UsbDevice>, and iterates over values() with a raw Iterator. Each element comes back as Object and has to be cast to UsbDevice. It works, but it uses a raw type that the compiler flags. If the map's element type ever changed, the error would show up as a ClassCastException at run time rather than at compile time. The fix is to declare the iterator as Iterator<UsbDevice> and drop the cast. The logging, the CheckDeviceValid test and the early return of the first matching device all stay exactly as they are.

An enhanced for-each over lists.values() would be neater. Still, I'm keeping the explicit iterator and the outer dev variable so this stays a pure typing cleanup. Nothing else in this method depends on the change. Other similar raw iterations in the project probably deserve the same treatment, and that still needs a look. A test can only confirm unchanged behaviour: it returns the first valid device, or falls through when none matches.